Guides, tutorials and consent-dependent prompts are being added to the app. Their gating code needs the Device helper to say two things it cannot say today: whether tutorials should be skipped, since test-lab devices have no person to follow them, and whether the user has already answered the ads consent form.

Today Device only offers isTestDevice(), which reads the "firebase.test.lab" system setting. The new guide, panel and prompt code needs a "skip tutorials" answer. If callers check isTestDevice() directly, the reason for skipping gets buried. So I am adding isTutorialDisabled(), which for now just returns isTestDevice(). That keeps the policy in one place if it ever widens. I am also adding isConsentAccepted(). It treats the consent form as answered when the IABTCF_TCString value is present in the default shared preferences. Presence is the test, so an empty string still counts as answered. Both get @JvmStatic like their neighbours, so callers from Java see them as statics.

Edge cases: a fresh install has no TC string, and a build without ads never writes one. Callers probably need to pair this with Platform.isConsentDisabled(), which still needs checking. A test should cover two things. First, isConsentAccepted returns false when the key is absent and true once any string is stored. Second, isTutorialDisabled follows the test-lab setting.